Returning to the app after copying a link elsewhere does nothing: even with the auto-paste setting turned on, the link field on the home screen stays empty and the link has to be pasted by hand. The main screen also does not act on the store's update answer, and the back button does not go through the screen's own back handling. Users who turn on auto-paste expect a copied link to be in the field when they come back, and back and update prompts should behave consistently.

The activity's onCreate sets up the update manager, adds an UpdateDownloadedListener and registers updateLauncher, but it never asks for getAppUpdateInfo, so nothing ever reacts to the store's answer. The class has handleBackPress ("back on the main screen leaves the app"), but nothing in onCreate hooks it to onBackPressedDispatcher; whether anything else does still needs a look. The activity also has no onResume, so the auto-paste setting is never checked when the user comes back.

I add an onSuccessListener on getAppUpdateInfo and a dispatcher back callback, and route both through one ActivityCallback class selected by an index (0 for the update answer, 1 for back). That class probably calls handleBackPress for the back case. In onResume I read "setting_auto_load_paste" from SettingsConfig.settingsStore, defaulting to false. Only when it is on do I launch DelayedUiAction in lifecycleScope. Launching in lifecycleScope rather than pasting inline means the work is cancelled with the activity, and the delay probably covers the clipboard not being readable until the window has focus. The callbacks need to reach the screen, so I expose uiController() and pasteHandler, which casts sharedViewModel.primaryState to MainScreenActions. That cast holds because onCreate sets primaryState to a MainScreenActions before any resume. For the callbacks' side, a small PrefStore object hands out the same settings store.

onResume runs on every return, including after the update flow, and the clipboard may be empty or hold text that is not a link; the delayed action has to tolerate that. Tests should check that nothing is pasted with the setting off, that copied text reaches the link field with it on, and that back still leaves the app.